A MultiValueStore does not always survive being passed through a Parcel. Restoring into a fresh instance, or restoring a store whose byte data, entry list or group array was null, crashes. Writing a store with no groups crashes too. Any store state that can exist should round-trip through a Parcel without errors.

Right now readFromParcel calls parcel.readByteArray(rawBytes). That copies into an array that must already exist with exactly the written length, so it fails when rawBytes is null or sized differently, which is the normal case for a freshly made object. Using createByteArray lets the parcel allocate the array, and it also brings back null when null was written, because writeByteArray(null) is symmetric with it. Next, readArrayList gives null when writeList received a null entries, and entries.addAll(null) throws. I'll check for that and set entries back to null, so the null state survives the round trip instead of quietly turning into an empty Vector. On the write side, groups.length throws if groups is null. I'll copy groups into a local, write 0 as the count when it is null, and guard the loop.

One asymmetry remains: null groups come back as an empty array, since the reader always allocates one of the read size. I think that is acceptable, but code that tests groups for null should get a look. Tests should round-trip a fully populated store, one with null rawBytes, one with null entries and one with null groups. They should also read into an instance whose rawBytes has a different length.